The fertilizer category screen's result callback depends on unclear short-named types and methods: an observer interface `p_2` with a method `d`, and a font helper `h_2.c`. Nobody can tell what the callback observes or how the toolbar font is loaded. The callback should be written against the standard AndroidX lifecycle observer and resource-compat font APIs, consistent with the other detail and category callbacks, so it is readable and maintainable.

Today `FertilizersCategoryCallback` implements `p_2` and receives results in `d(Object)`. It hides the content, checks the `BasePojo` response, fills the category list, enables the home button and sets the collapsing toolbar's collapsed and expanded title typeface to `R.font.main_font`, which it loads through `h_2.c(activity, ...)`. The names tell a reader nothing. In shape these are plainly a LiveData observer (a single method taking the emitted value) and `ResourcesCompat.getFont(Context, int)`. I am making the same move in the sibling callbacks (nutrient detail, fertilizer detail, nutrient category, salt and brand detail), so this file should follow suit. That means implementing `androidx.lifecycle.Observer` with `onChanged(Object)` and calling `ResourcesCompat.getFont`.

Wrapping the odd names behind local helpers would be the other route, but it only hides them, so I would rather use the real APIs directly. I keep the raw `Observer` type and the `Object` parameter with the cast to `BasePojo`, so the body logic does not change. The risk is the registration: wherever the activity observes with this callback, the LiveData must dispatch to `onChanged`, and that still needs a look. A test should confirm that a successful response populates the list and that both title typefaces are set to the same font.